The chat sync code for groups, users and messages uses single-letter local names. A JSON element pulled from the server array is called `s`, and the comma-joined ID string used in raw SQL is called `r`. Reading the group, user and message sync methods means mentally tracking what `s` and `r` hold, and in the group sync `r` is reused for two different ID lists. I want these names to say what they contain, consistently across the three model classes, so the sync logic is easier to follow and review. Behaviour must not change.

Right now the group sync loops over the server's JSON array. For each element it takes `s` as a JsonObject, reads `groupID`, and adds it to `apiIds` and `insertIds`. Later, inside the transaction, it joins `deleteIds` into a string `r` and issues a raw `groupID IN (...)` delete on ChatGroups. Then it walks the array again, calling `createOrUpdateGroup(s)` and collecting `existingIds`. It reassigns `r` to the joined `existingIds` for a `groupID NOT IN (...)` delete on ChatMessages. If there are no existing IDs, it falls back to deleting every ChatMessages row. `createOrUpdateGroup(JsonObject s)` looks up the row by `groupID`, creates one with `unReadCount = 0` if it is missing, copies fields across (blanking `groupImage` and `lastMessageTime` when they are JsonNull), derives `isPinTop` from `groupType`, and saves. ChatUsers follows the same pattern with the same `s` and `r` names, and ChatMessages uses `s` the same way.

Nothing is functionally broken. The problem is readability. `s` says nothing about holding one group, user or message record, and `r` sounds like a result when it is really a comma-separated ID list fed into SQL. Reusing `r` for the delete set and then for the keep set makes the two queries easy to confuse. That matters, because one is `IN` and the other is `NOT IN`, and they run against different tables.

I'll rename the per-element object after what it represents: `groupJson`, `userJson` and `messageJson`. I'll use `idList` for the joined string. I'm keeping the single reused `idList` variable in the group sync rather than splitting it into two names. Splitting would also be reasonable, but this stays a pure rename and keeps the declaration where it sits today, ahead of the loop. In ChatUsers, `r` is already declared locally inside the `if`, so it becomes a local `idList` there too. I'm not touching `createOrUpdateGroup`'s signature type or visibility, only its parameter name. That rename is invisible to callers in Java, so any external call sites keep compiling.

For edge cases, the main thing is that no reference is missed. The `s` in the first loop and the `s` in the second loop are separate block-scoped locals. Each needs renaming, and the new names must not collide with anything already in scope. Nothing else in these methods is called `groupJson`, `userJson`, `messageJson` or `idList`, as far as I can tell. The messages method also takes `appUser`, which stays as is. The `chatMessageID`/`messageID` fallback and the `localID` cleanup only change which variable name they read from. The SQL string concatenation keeps the same shape, so the generated queries are byte-for-byte identical.

The same rename has to go through ChatUsers (`createOrUpdateUser` and its sync loop) and ChatMessages (`createOrUpdateMessage` and its batch loop), so the three models read alike. I'd also check whether any other caller of these `createOrUpdate*` methods names its argument `s` in a way that should match. That is optional, since it isn't required for compiling.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. Syncing a server array should create or update the matching groups. It should delete local groups absent from the response and remove chat messages whose `groupID` is not among the returned groups. An empty response should clear all messages. JsonNull `groupImage` and `lastMessageTime` should become empty strings, and `isPinTop` should be true only for `pinTopGroup`. Equivalent checks for users (null names and picture, `isAdmin`) and messages (ID fallback, local copy removal for the current user) would confirm nothing shifted.